The saved-notes list screen is hard to maintain. It extends a base class and calls a permission helper whose names say nothing about what they do. It builds each row item and its list adapter by setting public fields one at a time. It also inflates a menu resource whose name does not say it belongs to the list. I want this screen to use the same readable base activity and permission helper as the other screens, with each row and the adapter fully set up when created. The list, the permission request and the menu must behave exactly as they do today.

The list screen today extends i_2 and asks for READ_EXTERNAL_STORAGE through f_2.g with request code 2. It only asks on Build.VERSION_CODES.R and above, and only when the permission is not granted. When it loads, it queries the MyNotes table and looks up the column indexes once, before the loop. For each row it creates a RecipeItem and fills seven public fields by hand. Then it builds a RecipeAdapter the same way, setting inflater, items and context one after another. The names i_2 and f_2 are unclear. The field-by-field setup means a row or adapter can exist half-filled, and any missed assignment shows up only when the list is drawn. The menu comes from R.menu.notes, which reads like the single-note screen rather than the list.

The other screens are moving to ActivityHost and PermissionHelper.requestPermissions, so I switch this class to those as well and keep one vocabulary. I keep the permission call's arguments exactly as they are: this activity, the single READ_EXTERNAL_STORAGE entry and request code 2. Any code that handles the result probably depends on that code. The SDK check and the grant check stay unchanged.

For the rows I use a NotesItem whose constructor takes position, volume, strength, description, title, rating and source in one call. For the list I use an RVAdapter built from the activity and the list. I could keep RecipeItem and give it a constructor, but RecipeItem is shared under app.listeners. The delete path in DialogButtonListener2 still casts adapter items to RecipeItem through a RecipeItemAdapter, so changing RecipeItem here could affect that path. A type of its own for notes keeps the change local. The column mapping must not move: name goes to volume, ingrid to strength, zatir to description, note to title, exp to rating and notedate to source. I update the comment so it describes reading into locals, not RecipeItem fields. The constructor's argument order is the main risk. Title and description are both strings and could be swapped without the compiler noticing. The RecipeAdapter import goes away.

Other things need to change alongside this. R.menu.notes_list has to exist with the same items the list's option handling expects. Whatever still inflates R.menu.notes needs a look, so I do not break the single-note screen. The row long-click and delete flow, which casts the adapter context to sem_viewnotes, probably needs checking against RVAdapter. An old adapter type could have been wired to this screen, and if so the delete and edit actions need confirming.

A test should insert MyNotes rows with distinct values in every column and open the list. It should then check that each displayed field comes from the right column, including rating from exp and source from notedate, with rows in query order. On R and above, without read permission granted, the test should see a request for READ_EXTERNAL_STORAGE with code 2. Below R there should be no request. The options menu should inflate with its expected items.